Kotlin compiler warnings show up in the post card action handler for event kinds 5 and 9. They flag casts of `card` to `EventCard` that have no effect. Please clean these up so the build output stays quiet, while keeping the event behaviour for every kind exactly as it is.

In kinds 5 and 9, the Timber log line already evaluates `(card as EventCard)`. Because `card` is a private `val` constructor property, Kotlin smart-casts it to `EventCard` for the rest of that branch block. That makes the second cast redundant in two places: the `EventMessageAllPopup.create(card as EventCard, true)` call and the `val eventCard = card as EventCard` assignment. The compiler warns "No cast needed" for both.

I'm removing only those two redundant casts and leaving the casts in the log lines, since those are what produce the smart cast. Casts in the other branches, such as kinds 4, 6, 7 and 8, are the first use of `card` in their branch, so they are still required and I won't touch them. Behaviour doesn't change: a non-`EventCard` still throws at the first cast, just as it does now. No test is needed beyond checking that the build compiles without these warnings.